The video player screen has two problems. When playback errors out and the retry limit is hit, the "加载中…" loading dialog stays on screen indefinitely. Also, a retry scheduled on the shared UI handler can still run after the user closes the screen, restarting playback on a destroyed activity. The dialog should close once retries stop, and no retry should run after the screen is gone.

Right now retryInitVideo posts an inline lambda that calls initVideoPlay to Constants.mUiHandler with a delay. That handler probably outlives the activity, and because the lambda is a fresh anonymous object each time, I have no reference I can later pass to removeCallbacks. If the user leaves during the delay, initVideoPlay still fires on a finished activity, touching videoView and probably showing loadingView on a dead window. In the error listener, the branch that resets errorRetryCount to 0 and returns false never dismisses loadingView, so the spinner stays up.

I'll make the retry a single Runnable field so every post uses the same instance, and in a new onDestroy I'll call removeCallbacks with it before super.onDestroy(). That is simpler than tracking a flag inside initVideoPlay. I'll also dismiss loadingView in the give-up branch. A test should check that no initVideoPlay runs after destroy during a pending delay, and that the dialog closes once retries are exhausted.